When a user edits an existing post and taps the publish button in the title bar, the action goes through a method named quitCircle. The name does not match what the method does, which is to check whether the topic can be published. The naming should say what happens, so that nobody mistakes publishing an edit for leaving the circle.

The PublishDraftClickListener title bar action first reports the tap through StatisticsHelper.reportPage. Then, if activity.editingPost is non-null, it calls activity.quitCircle(). Otherwise it calls validateAndPublish(). In PublishTopicActivity, quitCircle() only calls BbsApi.checkCanPublishTopic with circleId and a PublishCheckCallback. The behaviour fits the edit path, but the name points to something unrelated, such as leaving the circle. That misleads anyone who reads the listener or its class comment.

I want to rename the method to checkCanPublish so it matches the API it wraps, and update this call site and the doc comment. This keeps behaviour the same: the same branch on editingPost, the same statistics event, the same API call. Renaming is better than inlining the API call into the listener because the activity keeps owning circleId and the callback. Any other callers of quitCircle across the project still need a look so they compile. A test should confirm that tapping the button with editingPost set still triggers checkCanPublishTopic, and that the new-post path still reaches validateAndPublish.